The weekly progress bar on the home card jumps straight to its final percentage. It should animate upward to the value instead, so the user sees their weekly progress fill in. The binding for the home fragment has to expose a view that can be driven this way.

FragmentHomePelteRioBinding types its weeklyProgress field as PelteRioProgressBarView. That class offers a percentage through setPercentage and getPercentage, but nothing an animator can target by property name. I'd rather not put animation hooks on the general progress bar, which other places probably use. So I'm adding a subclass, PelteRioMainView, with an animatedPercent getter and setter that forward to the percentage methods. An ObjectAnimator can then move the drawn value upward. Because it is a subclass, every existing call on weeklyProgress still compiles.

The binding needs the import and field type switched to PelteRioMainView. The layout XML has to declare the new class for that view, or the cast in the binding fails at inflation. That XML and the fragment code that starts the animator still need a look. A test should check that inflation yields a PelteRioMainView and that setting animatedPercent changes the value getPercentage returns.